The dashboard screen's Compose code reads the raw value out of `Dp`, `TextUnit` and `IntSize` with `unbox()` calls. This is unclear to read, and these calls probably do not build against the Compose library version the project uses. The spacer, logo width, coloured band, shared text size and the `readHeaderDp`/`readDividerDp`/`readTopBarDp` helpers all depend on them. I want these spots to use the real public accessors of those value classes, with layout and sizing exactly as before. Neighbouring screens are getting the same clean-up, so the dashboard should match them.

In several places this screen wraps a measured or computed size in its value class and then immediately pulls the primitive back out with `unbox()`. The `halfHeight`, `logoWidth` and `backgroundHeight` results of `ComposeExtensionsKt.withDensity` are cast to `Dp` and unboxed to feed `SizeKt.height`, `SizeKt.width` and the `BoxKt.Box` modifier. The shared text size is cast to `TextUnit` and unboxed into a `long` for `TextStyle.copy$default`. The three header, divider and top-bar readers cast an `IntSize` out of a `MutableState` and return the unboxed `long`. As far as I can tell, `unbox()` is not part of the public surface of these classes. That makes the file depend on an unclear entry point rather than the documented one.

For each class I need the accessor that returns the same primitive the call site already expects. `Dp` stores a single float, and its public getter is `getValue()`, which returns that float. This fits the float parameters of `height` and `width` directly. `TextUnit` and `IntSize` are different. Their whole state lives in a packed `long`. For `TextUnit`, the unit type (sp or em) sits alongside the number. For `IntSize`, width and height share the long. So the right getter there is `getPackedValue()`, not `getValue()` or `getWidth()`. `TextUnit.getValue()` would return only the float and drop the unit, and it would not even fit the `long` slot in `TextStyle.copy`. Taking only the width of an `IntSize` would lose the height that later code probably unpacks. The other dashboard file already stores `IntSize` with `box` and reads it back in `onSizeChanged` with `getPackedValue()`, so this keeps the two sides consistent.

The edge cases pass straight through because nothing is converted. If the density helper ever yields an unspecified `Dp`, `getValue()` returns the same NaN float `unbox()` did. An unspecified `TextUnit` keeps its packed sentinel. The initial `IntSize(0, 0)` state stays a packed zero, so the first frame before measurement should lay out the same. The casts to `Dp`, `TextUnit` and `IntSize` stay in place, so a wrong type in a state would still fail at the same point.

Other files in the project are moving to the same readable Compose names: `MaterialTheme`, `Modifier`, `Arrangement.getTop`, `Alignment.getStart`, and so on. Whatever `unbox()` calls remain elsewhere on these value classes probably need the same treatment, and I still need to search the rest of the project for them. In this file, the surrounding composer group calls and the `readProgress` helper stay as they are.

A test should pin down that sizing is unchanged. Per the comments, the logo should come out at about 31% of a 360 px header, roughly 112 px. The coloured band should be 40% of the card height. When one part shrinks the shared text size, every part should render at that same sp value, which confirms the unit survives the packed read. A small unit test could also check that `readHeaderDp` returns a long that unpacks to the same width and height that were stored.